The client forms (add lead, update lead, update opportunity, update client and others) all implement AddClientView, but each activity names the same callbacks differently: onClientTypeFailed, onClientTypeCreated, onClientListFailed, onError, onMessage, onRequestFailed, onLeadPosted, onClientDetailsLoaded, and so on. They do not line up with one contract that AddClientModel can report through, so the forms cannot share it. Every form should answer to the same callback names for the same events: types, categories, branches and distributors loaded, client details, client-type add and list outcomes, client added, and save error. The existing behaviour of each handler should stay the same.

Right now each activity carries its own callback names. In AddLeadClientActivity the handlers are onClientTypeFailed, onClientCategories, onClientTypeError, onClientSaved, onLeadPosted and onError. UpdateLeadClientActivity uses onClientCategoriesLoaded, onLeadSaved, onClientTypeCreated and onSaveSuccess. UpdateOpportunityClientActivity and UpdateClientActivity each have their own variants again. They all say they implement AddClientView, yet these names cannot all match one interface. I want one interface with a single name per event, and each activity renamed to match it. I am keeping the handler bodies as they are. Every client-type handler still calls getClientTypeList and then shows the message. The added-client handler still leaves the screen first and then shows the message.

The detail-callback is the awkward one. Each activity's version takes an int followed by eighteen Strings. The types match, but the parameter names differ widely. AddLeadClientActivity reads them as distributor, employee and location data. UpdateClientActivity reads them as client type, distributor login and birthdate. Java only matches on types, so the rename will compile. Whether each position means the same thing in every form still needs a look against what AddClientModel actually passes. The name onSaveResult is also unclear next to its doc, which describes the stored details of one client. The same goes for onClientTypeListError, which is documented as the case where a new client type was created. I am not changing behaviour around either of these. I will only flag them.

In AddLeadClientActivity, onError does double duty. Both HttpRequestTask posts report back to it, as does the model's save failure path. It restores only the main save button and progress bar, not the source dialog's buttons. Renaming it to onSaveError means HttpRequestTask's callback interface has to use the same name, or the activity stops receiving those errors. That still needs checking. The comments in the file that mention onError and onClientTypeFailed should name the new methods.

Outside this file, AddClientModel has to call the unified names. Any other implementers of AddClientView have to be renamed the same way. The main test is that every implementing activity compiles with its @Override annotations against the shared interface. Beyond that, a test should check that a failed client-type add and a client-type list callback both trigger getClientTypeList and a message. It should check that a successful add navigates back. And it should check that a save error in AddLeadClientActivity hides progressBar and restores the save button.